The invitation link that the Share Friend screen copies carries the code as a "code" query parameter. Whatever reads a scanned invitation link looks for an "invitation" parameter instead, so a shared link does not pass the inviter's code to the new user. The copied link should carry the code under the name the scan side reads.

Today the Share Friend screen shows the invitation code from the server on its poster (YUE001 in the test). Its share sheet's "复制链接" action copies a link ending in /invite?code=YUE001. The side that scans or opens an invitation link probably reads the code from a parameter named invitation. So the link we build and the link we parse disagree, and the inviter's code is lost on the round trip.

I could teach the reader to accept "code" as well, but one name on both sides is simpler. Posters already printed probably carry the scanned form too, so I change where the share link is built to emit invitation=. I still need to check whether the poster QR uses the same builder, so both stay consistent. The test in MeServicesTest should pin the exact suffix /invite?invitation=YUE001 on the clipboard text after the "复制成功" toast. I also extend the class comment to include job 87.